Fragments import their LiveData observing and view-binding helpers from a scatter of packages under different names. Examples are observeWith, observeValue, observeChanges and observeLiveData, coming from uh, util, viewutil, extensions and viewbinding. The newsletter bottom sheet still uses the uh package. These should be unified under one package and one name so screens read consistently and the helpers are easier to maintain.

The newsletter bottom sheet pulls observeWith and viewBinding from the uh package. Its loading observer toggles the loader's visibility and disables both the sign-up and skip buttons while a request runs. Other fragments do the same job through differently named helpers in util, viewutil, extensions and viewbinding. The project is settling on util.observeEvent and util.viewBinding, so in this file I only swap the two imports and rename the observeWith call. I assume observeEvent delivers the same values to the same lifecycle owner as before, but that still needs a look.

The loading callback body stays the same, so the buttons still get disabled together while loading. The other fragments move to the same names, except the selfie action bottom sheet, which switches to plain observe. Once nothing imports the old uh helpers, they can probably be deleted. A test should check that a true loading value shows the loader and disables both buttons, and that false reverses this.